The table width solver no longer lines up with the classes it uses. It still calls old accessor names on column sets, slot states and the current layout, while the other table and numbering code uses the current names. The solver needs to build again and compute widths from the right members, so table layout keeps working.

The solver calls three members that now look stale. It calls getCounts on each ColumnSet to get the worst-case Dimensions4 for minW and maxW, and adds padding of effectiveSpacing() * 2 * (count + 1). It calls hasRequest on a SlotState to decide whether a column joins the redistribution. It stores currentLayout.getValue() under property 5103. The surrounding classes use computeSize, canPlace and getValues for these roles, and the other callers are being moved to the current names in the same way. I point each call at its current member. I do not add alias methods under the old names, because two names for one thing invite drift.

The padding formula and the redistribution loop keep their logic. One thing still needs a look: getValues may return a different type from getValue, and readers of property 5103 probably expect what is stored now. Tests should pin down the min and max widths with spacing, the total redistributed for final and non-final passes, and the value written to 5103.